The site extractors still depend on the old in-house helpers: an HTTP helper, a regex/string helper, a log helper, and a home-grown HTML document model. We are retiring these in favour of the consolidated utility classes and the standard jsoup document type, so every extractor needs to move over. The Blip.tv extractor is one of them. It should work exactly as it does today: same video-id rules, same RSS lookup, and the same title, thumbnail, duration and stream list. Until it moves, it blocks removing the old helpers and the old HTML parser.

The Blip.tv extractor takes the trailing "-digits" from the source path and keeps only the digits. So a path like ".../some-show-6574321" gives "6574321", and a path ending in digits with no dash gives nothing, which makes the method return null. It then builds the flash RSS URL for that id and loads it through fetchDocument. From the first <item> it regex-extracts the title, the blip:picture and the blip:runtime, stripping tags from each. The runtime is parsed as an int and formatted as a duration. Every "<media:content" line in the item becomes a candidate stream with a URL, width, height and type. All of the matching goes through RegexUtils, the fetch through HttpUtils, and the Document type is the project's own html.nodes class.

The only reason to touch this file is that those helpers and the in-house document model are going away. Its imports point at classes that will no longer exist, and the neighbouring Dailymotion, Break and YouTube extractors are moving to the replacements at the same time. Each old call has a direct counterpart: findFirst, findAll, stripTags, formatDuration, getHtml, and the Document type from jsoup.

I'm keeping this a mechanical one-to-one swap. I could rewrite the RSS parsing with jsoup selectors now that a real document is in hand, but that would change which nodes get picked up and how whitespace and entities come out. That kind of behaviour change should be its own piece of work. The comments describing the id rules, the first-item-only rule and the int-only runtime stay, and they must stay true after the swap.

The risky parts are in the replacements' contracts rather than in this file. findFirstMatch has to return an empty string rather than null on no match. The code chains .replace and .trim on results and relies on TextUtils.isEmpty for the id check. formatDuration has to produce the same output for the same seconds. The bigger question is the document type. The html string is probably serialized from the jsoup Document, and jsoup parses as HTML by default. That means namespaced tags like blip:picture and media:content, and self-closing media:content elements, may come out differently from the old parser. The "<media:content.*" pattern is line-based, so it depends on how the serializer breaks lines. I need to check what fetchDocument in SiteExtractor now returns and how it parses.

Beyond this file, the base extractor's fetchDocument and the build's jsoup dependency have to line up with the new Document import. The remaining extractors that still import the old helpers also have to move before those helpers can be deleted. A project-wide search for the old class names should come back empty at the end.

A test should feed a fixed Blip.tv RSS body through the extractor. It should check that the id comes from a "-digits" suffix and that a digits-only path with no dash returns null. It should check that title, thumbnail and formatted duration come from the first item only, and that a non-numeric runtime stops processing without losing the fields already set. Finally, it should check that each media:content entry gives the expected URL, width, height and type, which covers how the jsoup serialization lays out those elements.